The view model's method for running site database actions has a generic name, `performAction`, which makes it hard to tell at call sites that it dispatches a `SiteDbAction`. The entry point should carry a clearer name that says it dispatches site actions. Every caller, including the clear-history dialogs, should use that name, and behaviour should not change.

Right now `ClearSiteHistoryListener` calls `settings.viewModel.performAction(null, ...)`. It passes `CLEAR_SITE_CLICKS` when the sort mode is `MOST_USED` and `CLEAR_SITE_UPDATEDON` when it is `RECENT_USED`. For any other mode it skips the call, and the toast is shown for every mode. `HistoryClearListener` makes the same kind of call with `HISTORY_DELETE_ALL`. The name `performAction` says nothing about what kind of action it takes. I'm renaming it to `dispatchSiteAction` so the calls read for what they do. The arguments stay the same, including the null target record.

This is a pure rename. Branching, arguments and toast logic all stay as they are. The method itself in the view model has to be renamed, and every other caller probably needs updating too. I still need to search for all the references so nothing keeps calling the old name. The compiler will catch any I miss. A test should check that each sort mode still dispatches the same `SiteDbAction` as before, and that other modes dispatch nothing.